Two names cover the same criteria-building job in the equation screener. The fragment code uses AdvancedCriteria, while AdvancedConditionActivity goes through CriteriaBuilder. The listener interface is named ScreenerRequestListener even though it handles a reply. We want one consistently named criteria entry point and a listener name that says it receives results, so callers are easier to follow.

Right now PatternResultListener implements ScreenerRequestListener and, once the count reply comes back, calls AdvancedCriteria.containsTrendCriterion on the fragment's equationString. That call decides whether -1 is stored in place of the trade date. EodSearchFragment uses the same AdvancedCriteria helpers for its button state and getEquation. AdvancedConditionActivity compares buildAllCriteria output through CriteriaBuilder instead. The helpers are spread across names, and the interface name suggests it sends requests when it really consumes results. I'm bringing them together under ScreenerCriteria and renaming the interface to ScreenerResultListener. Here that means swapping two imports, the implements clause and the one containsTrendCriterion call. The trend-search logic and the all-zero-cost handling stay the same.

While I'm in these files, I'm adding type parameters to filteredData and the conditions list, and I'm giving the condition rows their own AdvancedCondition class. Every other implementer of the listener and every other caller of the old helper classes probably needs the same rename, so I still need to search the project for them. A test should check that containsTrendCriterion and buildAllCriteria(…, 0) return the same values as before for the same equation strings.